ColorTriple's equals method compares its three fields through the helper p41.b, which is unclear. The related value classes are moving to a single shared null-aware equality helper. ColorTriple should use that same helper so equality is consistent and readable across them.

Right now ColorTriple.equals returns true when the two objects are the same reference. It returns false when the other object is not a ColorTriple. Otherwise it compares first, second and third pairwise with p41.b, joined by &&. The name p41.b says nothing about what it does. I'm probably right that it is a null-tolerant equals, but I should confirm that before replacing it. GradientColors is moving from RuntimeUtils.areEqual to Intrinsics.areEqual from kotlin.jvm.internal, so the cleanest fix is to use the same call here and import it. I'm not going to hand-write Objects.equals, because that would drift from the sibling classes.

The short-circuit order and the identity and type checks stay as they are. Other references to p41 in the project still need a look, and so does hashCode. A test should check that equality holds with null fields, on either side or both. It should also check that a mismatch in any one of the three fields makes equals false.